If I leave the communication screen just after the Bluetooth link drops, the app can reconnect to the device later, after the screen has closed. That leaves a live link that nothing owns. Exit should also not cut off a command that is still being sent. The shared state flags are read and written from more than one thread, so each thread needs to see the others' updates reliably.

In onDestroy I cancel the timer, reset the shared statics, release module 0 through tempDisconnect, and then disconnect whatever the manage array holds. Two problems show up. First, errorDisconnect probably posts a delayed reconnect on mFragmentHandler. Nothing drops that post at teardown, so it can still fire once the activity is gone and bring a link back. Second, the class comment says the disconnect paths wait for mHandStatus to drop while the timer task is sending. onDestroy clears mHandStatus before it disconnects, which defeats that wait. On top of that, the flag is written by the timer thread and read elsewhere without volatile, so a waiting thread may never see it change. mAlarmStatus and mConnected are shared in the same way, so I mark all three volatile.

I clear the handler with removeCallbacksAndMessages(null) rather than putting a liveness check inside the reconnect runnable. The activity is ending, so any other pending message on that handler is not worth keeping either, and one call covers every case. I move the mHandStatus reset to after the disconnect block, so teardown still waits for an in-flight send and the flag is cleared only once the link is released.

A test should power the device off and confirm the dialog, so the link drops. It then switches the tester back on and closes the screen, lets time pass, and asserts that HoldBluetooth's connected array is empty.